The damage and heal numbers are drawn by passing shared GameResources values named pageIndex, frameIndex and selectedIndex. Despite those names, they probably hold the width of one digit glyph in the banner, cursor and background number images. The names make every call site hard to read and invite misuse. Please give these values names that say what they hold, with no change in how anything looks or behaves.

In this class, when the player takes a hit, a floating number is made with AnimatedSprite.createEffect. A critical uses bannerImage with GameResources.pageIndex and shakes the stage. Hit types 1 and 2, and the default case, use shadowImage, borderImage or cursorImage, all with GameResources.frameIndex. The value that goes along with each image is its glyph width, but the names read like a page or frame selector. The same mix-up appears elsewhere. PlayerCharacter uses frameIndex for heal, mana and reflect numbers. Combatant repeats the crit and element logic. CardTablePanel and DialogPanel pass selectedIndex to GameUtil.drawNumber, and CardTablePanel also passes it to drawFrame and uses it to size bars (selectedIndex * 9 + 2) and to move the x cursor. That only makes sense if it is a width.

I'll rename the fields where GameResources declares and sets them, and at every use, keyed to the image whose metrics they hold. frameIndex is shared by several images, so its new name follows the cursor strip. Before renaming, I need to check that none of these fields is also read somewhere as a real index. If one is, it should be split rather than renamed. Values and call order stay as they are. A successful build catches any leftover reference, and a quick visual check that crit, elemental, heal and panel numbers still line up confirms nothing moved.